The exhibitor and organization lists never show their sandwich sponsor banner, because the key they build is not the one the shared list base reads. Every list should feed one consistently named set of sponsor keys, so sponsor banners appear where configured.

In the shared list base, getSandwichSponsor sanitizes sandwichKey and getSplashSponsor sanitizes splashKey. Splash returns null on view pager pages first. Each subclass lazily fills these keys only while they are still null. ProductListPage does this inside getRequests and getSubscriptions. ExhibitorStringList and OrganizationList instead assign bannerSponsorKey, which the base never reads. Their sandwich key therefore probably stays null, so no sandwich banner is built. The base sits next to tabBarSponsorKey, and splashKey and sandwichKey are loose names that invite exactly this mix-up.

I could point those two lists at sandwichKey and stop there. I would rather rename the base fields to splashSponsorKey and sandwichSponsorKey so all three sponsor keys read alike. A rename also makes the compiler flag every subclass that uses the old names, including ProductListPage, PersonListScreen, DayEventListPage, JobOfferList and EventListPage. The package-level setSplashKey and setSandwichKey keep their names for callers. Keys set through them still win over the lazy default, because of the null check. A test should check that OrganizationList returns a non-null sandwich sponsor whose key is the cache key plus "_SponsorSandwichBanner", and that the key stays fixed after the first call.